The web view client's callbacks (the SSL error handler, page started, URL override, page finished and resource load) use generic parameter names such as paramWebView and paramString. A reader can't tell which string is a page URL and which is a resource URL without tracing each call, and one comment points at the generic name. I want these parameters to have names that say what they hold, matching the platform callback vocabulary, with comments kept in step. Nothing about loading, event reporting, history or app-link handling should behave differently. The point is readability for whoever maintains this class.

Each overridden callback in this client takes an IWebView called paramWebView and usually a String called paramString. In onPageStarted, shouldOverrideUrlLoading and onPageFinished that string is the page URL. It feeds currentUrl, the "lsbr_search_loading" and "lsbr_search_success" events, CommonUtils.checkVpnRequired, Intent.parseUri, AppLinkHandler.handle, the Play Store rewrite and HistoryTask. In onLoadResource the string is the URL of a subresource, and its path is checked for an image extension. The code is correct, but the names hide which meaning applies, so every read starts with working that out.

The fix is a pure rename. The web view parameter becomes view and the page URL becomes url, the names the platform WebViewClient callbacks use. I am not calling the view parameter webView because onPageFinished already refers to a field named webView, where it calls webView.release(). A parameter with that name would shadow the field and quietly change what that call releases. With view, the parameter and the field stay distinct.

onLoadResource needs different handling. It already declares a local URL url = new URL(...). If the string parameter became url, that declaration would fail to compile, and renaming the local would make the string and the parsed object harder to tell apart. I will call the parameter resourceUrl. That also marks it as a subresource URL rather than the page URL the other callbacks receive.

Some spots need care so the rename stays exact. In shouldOverrideUrlLoading the string is reassigned by replaceAll before the market Intent is built. That reassignment has to move over to url so Uri.parse still gets the rewritten value. The nested try that builds intent2 and the loadUrlWithHeaders call with requestHeaders must both use the renamed parameter. In onPageFinished, view.getUrl() is still read into currentUrl and pageUrl, view.getTitle() still feeds the title check and HistoryTask, and the string parameter still drives the event and the UrlUtils.isNetworkUrl test. The comment there about the view's current URL differing from the parameter after redirects names paramString. I will change it to say url, because a comment that names a variable that no longer exists is worse than none.

This is part of a wider naming cleanup. The Chrome client adapter gets the same treatment, with names like isDialog, isUserGesture and resultMsg, and the bookmark page gets requestCode, resultCode and data. That page also replaces a literal -1 with Activity.RESULT_OK. Other subclasses of WebViewClient2 probably use the same generic names and could follow later, but that is outside this class. Overriding methods can rename parameters freely in Java, so callers and the base class signatures are unaffected.

Since nothing should change in behaviour, tests should pin down what exists now and pass unchanged. shouldOverrideUrlLoading should return false for the built-in home page. It should rewrite a play.google.com/store/apps URL to market:// with the package set to com.android.vending. It should return true for non-web URLs, and when request headers are present on KitKat and later it should call loadUrlWithHeaders with the same URL. onPageStarted and onPageFinished should report events for any non-null URL other than the home page and set currentUrl as they do today. onLoadResource should still get the path from the resource URL and log a parse failure rather than throw.